Every adapter, view and dialog in the app exposes its click callback through a Java-style setListener(...) method. Kotlin callers have to wrap the object in that call, which is inconsistent with normal Kotlin property style. Listeners should be assignable directly as a property, across all call sites.

In NoteRecorderView.setupRecorders, NoteItemRecorderItemAdapter is built and given an anonymous OnItemClickListener through adapter.setListener(object : ... { ... }). That object keeps taps on a recording from reaching the outer listener and forwards removal through listener?.onRemoveAttachment(component, file). The same setListener pattern shows up in the file and image note views, EventAdapter users, the todo fragments, ManageFragment, MonthCalendarView, SortModeBottomSheet and HighlightColorDialogFragment. The refactor turns the listener on these components into a public Kotlin property, probably a nullable var, and drops the setter method, so every caller has to switch at the same time or it won't compile.

Here I only change the call to adapter.listener = object : ... and remove the closing parenthesis. The object body stays as it is, so behaviour doesn't change. Inside the object, the unqualified listener in onRemoveAttachment must still resolve to the view's own listener and not the adapter's new property. I believe it does, because the object implements OnItemClickListener and doesn't inherit a listener member. The adapter's declaration and the other callers not covered here still need checking. There's no logic to test beyond a build. A quick manual check that removing a recording still reaches the outer listener is enough.